The resume chart in the anesthetic report chart builder does not build against the current charting library and data models. The time axis is set up with a parameter name the library no longer uses. The chart body is drawn through a content call that does not line up with the class holding the plotting code. The filtered list of unknown and custom events is handed over in a different form from the one that code expects. The chart should compile and draw its HRV, SpO2, NIBP and event layers again. The whole chart should also be renderable offscreen, so tests can check what it actually paints.

Right now `AnestheticReportResumeChartView` is private. It filters the monitor events whose type is missing, unknown or custom, builds a `KoalaTimeAxisModel` keyed on `xAxisData` and a float axis from `rememberFloatLinearAxisModel`, and lays out the graph with a dashed horizontal major grid. Inside the graph it calls `ResumeChartContent` with the full event list, the config, the hrv, nibp and spo2 series, the y axis data and the filtered events. The symbol helpers such as `ResumeChartHrvSymbol`, `ResumeChartSpo2Symbol`, the three NIBP symbols and `BarScope.ResumeChartMonitorEventBar` are all private to this file.

The plotting itself lives in the separate class `AnestheticReportResumeChartLambda`. That class takes the filtered events as `State<List<AnestheticReportMonitorEvent>>`, and `ResumeChartMonitorEventBar` also takes a `State`. This file, however, reads `unknownAndCustomEvents` through a `by derivedStateOf` delegate, which gives it a plain list. So I keep the `State` itself by assigning the `derivedStateOf` result directly and pass that along. The filter stays the same, including the `when` with only the V1 branch, so any new event subclass still breaks compilation until someone handles it.

For the content I switch to the class and call it directly. Its supertype becomes an ordinary `@Composable (XYGraphScope<Long, Float>) -> Unit` rather than an extension-function type, probably because Kotlin rejects extension-function types as supertypes. That means I invoke it as `AnestheticReportResumeChartLambda(...)(this)`, passing the graph scope as an argument. I could keep a separate content composable and copy the plotting into it, but then the plotting code would exist twice. Building a new instance on each recomposition costs little, since it only holds references.

The lambda class now calls the symbol helpers and the event bar directly. They are in a different file, so `private` has to become `internal`. I also make `AnestheticReportResumeChartView` internal so a test in the same module can reach it. None of this widens the public API outside the module.

The library has changed its time axis model, so `tick =` becomes `majorStep =` with the same `xAxisData.tick` value. The `remember(xAxisData)` key stays, so the model is still rebuilt only when the range or tick changes. In the other files the bar plot takes an `animationSpec` instead of a `StartAnimationUseCase`. The blood pressures are wrapped, so their values are read through `.value`. `AnestheticReportChartView` loses its nullable `timeZone` and `config` defaults, and several helpers become extension functions. Whatever still calls the old forms needs a look.

Edge cases: empty hrv, spo2 or nibp lists should simply draw nothing for that layer. An event list made only of known types leaves the filtered state empty, and the bar content has to cope with that. A test should render the full chart offscreen with an `ImageComposeScene` over fixed timestamps. Giving the HRV and SpO2 series colours used nowhere else on the chart lets the test check that pixels of each colour actually show up. A second case should check that a chart with empty series still renders without failing and without those colours.